The ordering widget's list leaves out items that are already chosen, so it does not match the hidden order value that gets submitted. Every available item should appear in the list, so that what the user reorders is exactly what gets saved.

OrderingTag extends ChooserTag and renders one list of available items, with buttons beside it. Each button moves the selected option, and trackChanges then copies the list order into a hidden field. Right now printChooser is called with compareVSChosen set to true. That drops any item already in the chosen collection, so the visible list holds fewer entries than the hidden order expects. For an ordering control that is wrong: there is no second "chosen" list here, and filtering just hides items the user needs to position.

The fix is to pass false for compareVSChosen so the whole available collection is printed, and to update the comment to say so. I keep the other false argument as it is. I'm not changing printChooser itself, because other chooser tags probably depend on the filtering. A test should render the tag with a chosen collection that overlaps the available items and check that every available item shows up as an option, in an order that lines up with the hidden order field.